The JSON adapters for the composition-details DTOs, including the EarlyGame Data adapter, override `toJson` with writer types that don't match Moshi's `JsonAdapter` contract. They should override against Moshi's own `JsonWriter` so the adapters compile against Moshi and serialize normally.

Right now `ApiCompositionDetailsSectionDto_EarlyGame_DataJsonAdapter` extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. But its `toJson` takes a `JsonStreamWriter` imported from `json`. Moshi's abstract `toJson` expects `com.squareup.moshi.JsonWriter`, so this `override` probably doesn't match a supertype member and fails to compile. The sibling adapters have the same mismatch, some with `json.JsonStreamWriter` and others with `jsonio.JsonOutput`.

The fix is the same in each file. I import `com.squareup.moshi.JsonWriter`, drop the unused writer import, and retype the parameter. The body still calls `beginObject`, `name` and the delegated adapters, and I still need to check those calls against Moshi's `JsonWriter`. The other imports from `json`, `jsonutil` and `sets`, such as `JsonTypes`, `AdapterUtil` and `EmptyQualifierSet`, stay for now. The null check that throws `NullPointerException` stays as it is. A test should serialize a `Data` value through Moshi and round-trip it back through `fromJson`. It should also assert that null without `nullSafe()` still throws.